The app can't keep categories on the device. Category is only a Gson model, so every screen that lists categories has to wait for the network. It should be stored as a local Room table alongside the other models being persisted, so categories can be cached and shown offline.

Right now Category is a plain data class with Gson SerializedName fields: name, icon, id, parentId (mapped from "categoryId") and type. It also has a children list declared in the class body so that it stays out of equals, hashCode, copy and toString. Nothing tells Room about it. I'm turning the model classes (Order, Store, Place, WishList, Banner, Variant, Address) into entities, and Category needs the same treatment. I'll make it an entity and use the server id as its primary key, since ids come from the backend and are unique per category. I won't keep a separate local key the way Banner does.

children is a recursive List<Category>. Room can't store it without a converter, so I'll ignore it rather than flatten the tree. parentId already records the hierarchy, so the tree can probably be rebuilt from rows. Because children is a mutable property in the body, Room should still find a usable constructor from the primary parameters. The class still needs registering in the database's entity list, probably alongside the others.

A test should insert a category with children set, read it back, and check three things: the scalar fields round-trip, children comes back null, and Gson still parses "children" and "categoryId".